After the Google Fit linking screen is recreated, for example on rotation, tapping allow and completing Google sign-in no longer links the account. Linking should work the same after recreation as on first open, so members who rotate their phone mid-flow can still connect.

FitPermissionViewModel takes the fragment as a constructor val, and AppFitFragment builds it through Koin with parametersOf(this). The ViewModel survives a configuration change, so the recreated AppFitFragment gets back the old instance, still holding the destroyed fragment. The Google sign-in request and its context go through viewModel.fragment, so after recreation the sign-in is launched from, and answered to, a dead fragment, and nothing gets linked. The proper fix would be to keep no fragment in the ViewModel at all. For now I'll take the smaller step: make fragment a var and have the fragment hand itself in again in onViewCreated, next to where it already observes permissionResult, then update the KDoc on both sides.

The test should grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS and build AppFitSyncActivity with setup() followed by recreate(). It should then wait for btn_app_fit_allow, tap it, answer the sign-in with success, and assert linked(). That pins down that the callback reaches the live screen.